When the view-all screen's view is recreated while a feed load is still in flight, the old request keeps running next to the restarted one, which can duplicate or mix results. The screen also ignores whether it was opened from the hero banner, which it needs to know.

In onCreateView, when loading is still true from the previous view, I clear the flag and call loadMoreData again, because loadMoreData ignores calls while loading is set. The request the old view started, held in feedRequest, is never stopped. Its callback can still land after the new request begins, so two responses may append pages or fight over state. Before resetting the flag, I cancel feedRequest with cancel(true), guarded for null because loading could be true without a stored request. Cancelling is better than just waiting for the stale request, since the restart assumes nothing else is pending. I still need to check that the cancelled request's completion path doesn't reset loading or touch the torn-down view.

I also read the "isFromHero" boolean from getArguments() into fromHero. Arguments may be null, so I treat missing arguments as false. A test should recreate the view mid-load and check that only one response is applied, and check fromHero both with and without arguments.